The new J21 report journey test needs the same history steps the J19 history test already performs. It has to open the visit client's history from the dashboard, open a document category, tap a document and pick an option such as "Copy to visit", then wait for the screen that option starts. Today those steps exist only as private helpers inside J19HistoryTest, so J21 cannot reach them without copying them. They should be shared journey steps that both tests use and that behave the same way in each.

J19HistoryTest has its own way of opening the history. It clicks mbHistory on the dashboard, takes the next activity as a HistoryActivity, waits until the view model's documents are non-null, and settles. It also keeps three private helpers. openCategory clicks mbHistoryCategory on the row with the given title and returns rvHistory. choose taps a document row, reads the options from the latest AlertDialog's list adapter, clicks the requested one and returns the full option list. started waits for peekNextStartedActivity and then returns nextStartedActivity. J21ReportTest needs all of these to copy a quotation into the visit before it opens the report.

Duplicating the helpers in J21 would mean two copies of fragile Robolectric timing code that could drift apart. Steps19to23 already holds shared journey steps such as dashboard, drawer, row and settle, so I'm moving these four into it as public functions. Making history take a dashboard keeps it composable. J19 still does the configuration sync before the dashboard, and J21 can reuse the dashboard it already has. I'm also renaming started's parameter from history to from, since it already takes any Activity and J21 calls it on the report screen after sending. Steps19to23 will need imports for HistoryActivity and ShadowAlertDialog.

One edge case: choose relies on ShadowAlertDialog's latest dialog being the one the tap just opened. It also clicks indexOf(option) with no check, so a missing option gives -1. That behaviour is unchanged from J19. J19 will import choose, openCategory and started from Steps19to23 and drop the View import it no longer needs. The existing J19 assertions should pass unchanged, and J21's copy-to-visit flow confirms the shared steps work from another journey.